The profile tests pass or fail for the wrong reasons. Their checks search every text on the screen, so a name from another tab or an edit box can satisfy them or break them. Coming back to a profile does not wait for the fresh fetch. The avatar check depends on how many grid cells happen to be laid out, and it can pick the avatar the user already has. The sign-ins may also not match the accounts these journeys need. I want each check tied to the widget it is about and to the data actually reloaded, so that a pass really means follow, unfollow, gifts, edits and avatar changes work.

Most of ProfileJobsTest now asserts with texts(activity), which gathers every string in the view tree. On Leo's profile, the tab pages sit side by side in the pager. "Arjun" in the Following list therefore makes the check that Arjun is not among the followers fail, and after an unfollow a stale entry elsewhere can keep the check passing. I want the followers and following checks to read only the rows of lvFollowers and lvFollowing through the rows helper. That helper walks the adapter, so scrolled-away rows count too. The list may not exist yet when a tab is first tapped, so rows has to treat a null list as empty and let waitUntil keep polling instead of throwing.

The Gifts tab check waits for the text "CSS". That only tells me some view mentions it, not that Leo's gifts were drawn. Counting the children of llContainer and waiting for two fits better, because gifts are added into that container.

After the journey, the test calls controller.pause().resume() and checks the followers right away. Nothing ensures the profile was fetched again, so it can read the old pager content and pass or fail by timing. I want a small helper that keeps the pager's current adapter, does pause and resume, and waits until the pager holds a different adapter. That is the sign that the profile was rebuilt from a new response. Only then do I tap the tab and wait on the list. For the unfollow, the wait has to see Maya present and Arjun absent in the same read. Checking absence alone would pass on an empty list that has not loaded yet.

On Settings, the saved name and phone are matched through texts(settings), which also picks up the EditText values the test typed. I want to hold tvUserName and tvPhoneNumber and wait until both are shown with exactly "Kiran K" and "9876543210".

The avatar step waits for more than four grid children and clicks index 4. That depends on layout, and if the user already has avatar five, nothing visibly changes. Instead I pick index me.AvatarId % 22 and get the view from the adapter, so layout does not matter. Avatar ids look one-based while indexes start at zero, so this index should be a different avatar from the current one. I would confirm that the grid really holds 22. The expected drawable comes from UserProfile.getResId with "avatar_" plus the spelled-out number from EnglishNumberToWords, and the server must then report AvatarId as pick + 1.

There are other changes too. The last flag passed to signIn goes from true to false for the own-profile and invite journeys. I still need to check exactly what that flag sets in the driver, but these journeys probably should not start from that state. In register, the tournament id is no longer forced onto the new user before saving. The fresh invite accounts are then probably left as the backend creates them; I need to check what the backend does without it. Helpers in the other test classes are changing alongside, so I will keep this file's tapText and waitUntil usage consistent with them. A sound test here pins down that the follow state appears and disappears in the right list after a real refetch. It also pins down that the saved name and phone show in their own fields, and that the avatar change reaches both the image and the server.